The account preferences screen cannot get its presenter from the application-level component it reaches for, so it is not usable. Tapping "Personal details" should open the web login activity once the selected account has loaded, and a test should cover this.

Today `AccountPreferencesInjector` is an inner class of the activity-scoped `AppComponent2`, and it implements `AccountPreferencesInjectorContract`. Its `inject` builds an `AccountPreferencesPresenter` from `module.fragment`, `appState`, `voucherProvider`, a fresh `GetAccountInteractor` over `customerRepository.get()`, `module.title` as the amount, `walletProvider` and `summaryRepositoryProvider`. The fragment, though, gets its component from the `AlvorioApplication`, and that is the application-level `AppComponent2`. It needs to call `AccountPreferencesInjector(...).inject(this)` there. So I'm moving the injector into the application component and taking it out of the activity component. Keeping two copies would only let them drift apart. I'm not keeping the contract interface, because the fragment calls the inner class directly. The application component has no `voucherProvider` or `walletProvider` yet. I'll add a cached `AnalyticsTracker` provider and make `walletProvider` an alias of it, so both analytics arguments get the same tracker. I should check that no other code still uses the contract or the activity-scoped version.

For edge cases, the holder's title comes from the selected account number through `orEmpty()`. With no selected account, the interactor is asked for an empty string. The test needs to set a selected account first and add the fragment to a Robolectric `FragmentActivity`. It then waits until `presenter.account` is non-null and clicks `personal_details`. Finally it checks that the next started activity is `WebAuthActivity`.